Activities are full of redundant casts on every findView lookup, such as (EditText) and (TextView). They clutter onCreate and repeat type information the field already declares. Please drop these casts across the activities so view binding reads cleanly, with no change in behaviour.

In this activity, onCreate assigns mEditTextName, mEditTextAddress, mEditTextPhone, amountShow and mEditTextPrice through findView, each wrapped in an explicit cast. The same pattern repeats in the other activities. Elsewhere, changeHeadPhoto in UserCenterActivity is already assigned from findView without a cast. So I expect findView in BaseActivity can infer its return type from the assignment target. I still need to confirm that signature. If it is not generic yet, it has to become generic, or none of this compiles.

I'm only touching findView calls. Calls to the framework's findViewById, like submit and driverCount, keep their casts, because I want this to be a narrow cleanup. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment in the caller rather than at an explicit cast. The check is a clean build plus the screens inflating and binding as before.